The live-stream pop-up coupon view in the community module no longer builds: it still imports analytics, API, login, Rx lifecycle, toast and display helpers from old `core.*` packages that the project has moved to `com.jalrirex.*` with slightly different names. The view also behaves wrongly at runtime. Toasts are given a `Path` instead of a context. After a claim, the coupon status goes back to 0 rather than to a claimed or used-up state. The unavailable reason is written to the claim button, which is then hidden. The view should compile against the current helpers, and the coupon card should show the claim result correctly.

Right now `LivePopCouponView` depends on `core.app.*`, `core.common.*` and `core.util.*`. That includes `AnalyticsTracker`, `UserManager.isLoggedIn()`, `BaseObserver<ApiResponse<…>>`, `RxLifecycleUtil`, `ToastUtil`, `DimenUtil` and `ScreenUtil`. The sibling Kotlin coupon adapter and the goods-detail adapter are being pointed at the `com.jalrirex` equivalents at the same time. So this file has to follow, or the community live module will not compile. The new names I'm targeting are `EventTracker`, `ApiClient`, `UserManager` under `remote.model`, `RequestObserver`, `ApiResult`, `RxLifecycleUtils`, `ToastUtil` and `DensityUtils`, all under `com.jalrirex`. The login check becomes `isLogin()`, matching what the Kotlin adapter now calls. The receive response's code is read with `getResultCode()` instead of `getState()`, and the analytics call becomes `trackCoupon` with the same three arguments.

There is no `ScreenUtil.getScreenHeight()` among the new util imports. For the off-screen starting translation in `show()`, I'll use `MainApplication.getScreenHeight()`. The other adapter aliases `ScreenUtils2` for screen width, so I could import that here too. Going through `MainApplication` keeps the import list smaller, as long as that static accessor exists; I need to confirm it does. The two widget listener imports, `CouponDropInListener` and `CouponPopInListener`, are dropped. I still need to check that nothing else in the file refers to them and that they don't now live elsewhere.

While rewriting the claim callback, the behaviour bugs are hard to ignore. Every `ToastUtil.show` call passes `clipPath`, a `Path` used for rounded clipping, where a context belongs. I'll pass `getContext()` instead. After a successful claim (state 1), the code sets status 0 and calls `updateView()`. Status 0 is probably the claimable state, so the button stays live and invites a duplicate claim. `updateView()` maps status 2 to "claimed", 4 to "expired", and anything else to "used up". So success should set 2, and the no-more-coupons case (state 6) should set 3 so it falls into the used-up text. Any other state keeps the claim-again toast and leaves the status alone.

In `updateView()`'s unavailable branch, the text goes onto `tvClaim`, and right after that `tvClaim` is set to GONE. The user never sees why the coupon is unavailable. I'll write those three strings into `tvUnavailable`, which is the view meant to be visible in that branch. I could leave the text on `tvClaim` and swap the visibility instead, but the rest of the layout clearly treats `tvUnavailable` as the status label and `tvClaim` as the action.

Edge cases: `getCoupon(LivePopCouponView.this)` still has to return the same bean that `updateView()` reads. `response.getResult()` could be null under the new wrapper, as it could before, so the null handling is unchanged. `onError` still calls super before showing the retry toast. The cast of `getContext()` to `LifecycleOwner` is unchanged and still needs the view to sit inside an activity that implements it. `DensityUtils.dp2px(6)` takes an int here, while the Kotlin adapter passes `12f`. I should check that an int overload exists, or pass a float.

A test should pin down the flow for each result code. On state 1, the status becomes 2, `tvUnavailable` is visible with the claimed text, `tvClaim` is gone, and the success toast shows. On state 6, the status becomes 3 and the used-up text appears. Any other code or an error shows only the claim-again toast, with the status unchanged. A logged-out click should start `LoginActivity` and make no request.